The QSO completion screen still takes the older activation record type. The rest of the logging workflow, such as QSO sessions, already works with the newer activation type. The controller should accept that same type and keep pre-checking the QRZ, Club Log and LoTW "log this activation" boxes from the activation's upload choices. Then callers can pass their current activation straight through without converting it.

Today QsoCompletionController stores an ActivationRecord in currentActivation and takes one in its constructor. It builds the three service checkboxes from activation.logToQrz, activation.logToClublog and activation.logToLotw, along with the flags that workflow.restoreServiceFlags(activation.id) returns. QsoSession2 already takes an Activation in its constructors, so the completion screen is out of step with the session code. Callers probably have to keep or build the old record just to open this screen. I'll switch the field and the constructor parameter to Activation. On that type the same choices are named qrzLogbook, clublog and lotw, so the three createCheckBox calls need those names. I'd rather not add an adapter or a second constructor that keeps ActivationRecord around, because that would leave two ways in and let the two types drift apart.

The restore call still keys on activation.id, so I need to check that Activation's id matches the one the service flags were saved under. If it doesn't, restored choices would quietly stop applying. Every call site that builds this controller also has to pass an Activation now, and I should look for other readers of currentActivation. A test should build the controller from an Activation with each service flag set differently, with and without restored flags. It should check that each checkbox starts in the expected state and that QRZ, Club Log and LoTW are not swapped.